The test support code that resets shared state between tests digs OkHttp's private client out by reflection, inline, just to cancel calls still in flight. That lookup should be reusable by other helpers in the same class, with the reset behaving exactly as it does today.

Right now the setup routine reads the private "client" field of OkHttp through reflection. It calls cancelAll on the client's dispatcher so calls left over from the previous test end as failed calls instead of answering into the next one. It then deletes the cookie and clears the user and account. Any other helper here that needs the client would have to copy that try/catch. I'll move the lookup into a small private static accessor that returns the OkHttpClient and still wraps ReflectiveOperationException in IllegalStateException. The setup then just cancels through it. I'd rather not add a public getter to OkHttp for the sake of tests, so the reflection stays in test code.

The order stays the same: cancel first, then deleteCookie. If the field is ever renamed, the helper fails the same loud way as before. No new test is needed for the refactor itself. The existing suites, including the favourites test, which now feeds the detail screen's result back and checks that no goods are left, should keep passing through the reset unchanged.